In the calendar fragment, the reflection code that selects a date on the calendar view keeps the found method in a variable called `refreshMethod`. It has nothing to do with refreshing, so the code is misleading to read. The name should describe what the method does, which is selecting a date. Behaviour must stay exactly as it is.

The block loops over the calendar view's declared methods. It picks the first one named `markDayAsSelectedDay`, or one whose name contains "selectDate" in any case. If it finds one, it logs its name, makes it accessible and invokes it with `dateToShow.time`. Otherwise it falls back to the `decorators` field. The result goes into `refreshMethod`, which suggests a redraw or refresh call. That misleads anyone reading the log line or the fallback branch, and it may hide bugs about what the method is expected to do. I am renaming it to `selectDateMethod`, because the search criteria are all about date selection.

This is a pure rename inside one local scope. The declaration, the assignment in the loop, the null check, the log message and the invoke call all need the new name. Nothing outside this block refers to the variable, and the logged text still prints the method's own name. No behaviour changes, so existing tests that drive date selection through this path should pass as they are. There is no new test to write for the rename itself.